The buffer helpers in BufferUtils don't build against the rest of the code. They take a `SegmentBuffer` and decode UTF-8 through an `Encodings` holder, but other code, such as DiscardStreamTask, now passes a `Buffer` around. Bring `readUtf8Line`, `select` and the hex digit table in line with the buffer type and the UTF-8 charset the rest of the code uses. Line reading and option selection must behave exactly as before, since stream and sync code depends on them.

Right now `readUtf8Line` and `select` take a `SegmentBuffer`, and both the `HEX_DIGITS` initializer and the two `readString` calls go through `Encodings.UTF_8`. Elsewhere, DiscardStreamTask's `source` field is moving to `Buffer`, so callers will hand these helpers a `Buffer` and the signatures won't match. I'll change the parameter type to `Buffer` in both methods. For UTF-8 I'll use `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`. That choice probably suits a Kotlin-flavoured buffer API whose `readString` takes a charset, but I still need to check that `readString(long, Charset)`, `getByte` and `skip` exist on `Buffer` with the same semantics. I also need to check whether `Encodings` has other users before anyone drops it.

The logic itself must not move. `readUtf8Line` only looks at index `newline - 1` when `newline > 0`. If that byte is 13 ('\r'), it reads `newline - 1` bytes and skips 2; otherwise it reads `newline` bytes and skips 1. `select`'s trie walk and its -1/-2 results stay untouched. Other call sites of these two methods probably need the same type change.

A test should pin these cases: a line ending in "\r\n" returns the text without the '\r' and consumes both bytes; a line ending in plain "\n" consumes one byte; and a newline at index 0 gives an empty string without reading index -1. It should also check that `HEX_DIGITS` is still the sixteen lowercase hex bytes.